The assignment card's update code uses the local names cl1 and cl2 for the two card layouts, and dcbm for the combo box model. Neither name tells a reader which panel a layout belongs to, and that matters because each show call has to pair a panel with a card name that exists in initComponents. I want these locals renamed so they describe what they hold, and I want the same naming used in the sibling cards. Behaviour must stay exactly as it is.

The card reads the node's value source. For EXPRESSION it shows the "expression" card in optionsSwitchablePanel and "emptyCard" in theRestPanel. Otherwise it shows "operator" and "messageCard" and fills operatorMessageTextField. The two layouts are held in cl1 and cl2, so to check which layout goes with which panel I have to look back at the casts. The comment already warns that CardLayout.show ignores an unknown name and leaves the old card visible. A mismatch here would not throw, so readable names are the only guard in the source. Renaming to optionsLayout and theRestLayout ties each layout to its panel. In getAssignemntTypesComboBoxModel, dcbm becomes model.

I am only renaming locals. I keep the odd spelling getAssignemntTypesComboBoxModel because the method name is probably referenced elsewhere, and renaming it would widen the change. The raw DefaultComboBoxModel declaration and the element order stay as they are. The order matters because sourceComboBoxActionPerformed treats index 0 as Expression and 1 as the operator. I am not folding the two show calls into a helper, since that would change structure and this is meant to be a pure rename.

The sibling G3AssignmentCard gets the same renames and drops its fully qualified java.awt.CardLayout cast. I am also applying similar clarity renames in G3SetCard, NoActionViewPart and G5WaitCard. No test is needed for a rename. If one exists, it should confirm that each value source still shows the same pair of cards and that the combo model still lists Expression first.